The arrow shown below a target view sits too low whenever the target is not at the top of its parent. Its vertical position counts the target's own top edge twice. The arrow should sit right at the target's bottom edge so it points at the target correctly.

In placeBelow, the arrow's top margin is currently the target's getY(), plus its height, plus topOffset from getTopOffset, minus the arrow's height. The doc comment walks through this with 100 + 300 + 100 − 40 = 460. The problem is that the summed offset from getTopOffset probably already walks up from the target and includes the target's own top, so adding getY() counts that position a second time. The arrow then drifts down by exactly the target's y. When the target sits at y = 0 the error vanishes, which is likely why it went unnoticed. I'd still confirm in getTopOffset that it starts from targetView itself.

The fix is to drop the getY() term and use height + topOffset − arrowHeight. That also removes the float cast, because every term is now an int. I'd rather fix the arithmetic here than change getTopOffset, since other callers probably depend on its current meaning. The doc comment needs updating to the new example, 300 + 100 − 40 = 360. A test should place a target at a nonzero y inside a nested container and assert that topMargin equals the target's bottom in superContainer coordinates minus the arrow height.